The compass dial keeps animating while the screen is paused, and every pause and resume leaves one more update loop running, so the dial turns faster each time. The dial should stop while paused and run a single update loop after each resume.

Right now updateRunnable reposts itself every 20 ms whether or not the dial is locked. Its comment even says it runs whether or not the view exists. Z, which is probably the pause hook, unregisters the sensor listeners and receivers. It never takes the runnable off the handler. d0 posts it again on each resume, so after a pause and resume cycle two loops are running, and each one moves the dial. The fix is to call handler.removeCallbacks(updateRunnable) in Z, so that Z and d0 pair up the same way the listener registrations do. Guarding inside the runnable with a flag would still leave the extra posts queued. I'll update the comment to say Z removes it and d0 posts it again.

While I'm in the view setup, I'll also reset lockState to false next to locked. Then a rebuilt view does not keep an old lock value.

The test runs one pause and resume, then sends an orientation event of 90 and pauses. After idling three seconds the angle must still be 0. After resuming and idling 20 ms, exactly one tick must bring it to about 351.9.